In group chat and one-to-one chat, a picture or voice message is marked as sent even when the device has no network or the upload fails. Text messages already show "发送失败" in that case. Pictures and voice should show it too, so users know the message never arrived and can try again.

In ChatGroupActivity, the callback that runs after a picture or voice upload checks setResult(json). If it succeeds, it builds the bytes with ByteUtil, calls sendMessage, and always sets cMessage.IsRead to 1, which the adapter shows as sent. If it fails, a picture message keeps whatever state it already had. A voice message only gets a toast, "发送录音失败!", and its row stays as it was. So if the network drops after the upload, or the upload itself fails, the bubble still looks like it went out.

I plan to reuse the existing isNetConnected() check and the CMessage.Faild state that text sending probably already uses. After a successful upload, I set IsRead to 1 only when the network is up and to Faild otherwise. In every failure branch I set Faild and call notifyDataSetChanged. I keep the voice toast. The single chat screen needs the same fix. The test should turn the network off and pick an image, expecting "发送失败". It should then turn the network back on, point SERVICE_ADDR at a bad path, and expect exactly one new row that also shows as failed.